The preferences helper reads badly. Every getter for language, text size, widget channel and push channel first stores the value in a temporary called `index` and then returns it, even when the value is a display name rather than an index. The list-loading routine also splits the stored string once and throws the result away before splitting it again. None of this is a bug, but it adds noise and invites confusion. I'd like these methods tidied into their simplest form, with every return value, default and fallback left exactly as it is today.

Today each getter in SharedPreferencesData has the same two-step shape. It reads from `shprf` with a key and a default, applies an elvis fallback for when `shprf` is null, assigns the result to `val index`, and returns it. That covers getWidgetChannelName, getWidgetChannelIndex, getLangIndex, getPushChannelName, getPushChannelIndex, getTextSizeIndex and getTextSize. The temporary does nothing, and calling it `index` in the name getters is misleading. I'll return the expression directly. Expression bodies would also work, but plain `return` statements keep the methods consistent with the rest of the class and change nothing about behaviour.

In the list-loading method, after the guard for null, empty or the literal "null" (which returns the hard-coded default list), there is a bare `itemsList.split(",")` whose result is discarded, followed by the real split into `intNew`. Splitting a String has no side effects, so dropping the first call is safe. The guard and the default list stay untouched.

I have to preserve every literal exactly. The name getters pass "MINVAL.AZ" to getString but fall back to "" when `shprf` is null. The index and text-size getters use "0" in both places. Any difference between those two fallbacks is a separate question and not part of this tidy-up, so each expression carries over unchanged.

The same cleanup runs through NewsDescriptionActivity. There, fully qualified `org.quanoren.az.presenter.NewsDescriptionPresenter` and `org.quanoren.az.R` references become an import and plain `R`, and the temporary `myPager` is folded into the adapter assignment. I still need to confirm that `R` resolves from that file's package, probably through the same package or an existing import, so the build stays green. A test should pin each getter's return value with a stored value, with nothing stored (returning the getString default), and ideally the null-`shprf` fallback. It should also check that the list method returns the default list for an empty string and for "null", and splits a comma-separated value correctly.